When a health-report message ("健康报备") arrives without a message type, tapping it in the message list does not reliably open its report page. It should still open the web chart page, so workers can reach the report even when the server omits the type.

The change is only a test in MessageTest. The test takes the fixture row for mucode "MS7-U1001", removes its "messageType" field, opens the message list for "zhangwei", taps "健康报备" and expects the next activity to be WebchartActivity. Nothing in the test file does the routing, so the message-list click handling probably routes on the type. With the type missing it may fall through to a generic detail screen or do nothing. I still need to look at that routing to confirm. The fix likely belongs there, with the type-less case resolved from another field of the message rather than left to a default branch. That needs a separate production change, because nothing else changes in this test file.

The test removes the field from the existing fixture row instead of adding a new row. That way the message keeps everything else a real health report carries, and the missing type is the only difference. The test should check the activity class that opens, not just that something opened, so a silent fallback to OnlineMessageDetailActivity counts as a failure. The existing typed health-report path should keep its own test unchanged.